In the "my courses" list, scrolling back to the top or refreshing the first item yanks focus back to row 0, even after the user has moved focus elsewhere with a remote or keypad. Recycled rows also show a stale title, tip or teacher name when a course has none. Focus should land on the first item once and then stay put, and empty fields should appear blank.

In onBindViewHolder, MineCourseraItemAdapter calls holder.itemView.requestFocus() whenever position is 0. That means every rebind of the first row, whether from scrolling it back into view or from a notify call, pulls focus back to it. That is what steals the user's place. I want the initial focus only. So I'm adding a boolean field on the adapter, initialFocusRequested, and setting it the first time row 0 requests focus. Later binds skip the request. I considered moving the focus request out to the activity or fragment after the RecyclerView lays out. But keeping it in the adapter with a one-shot flag is smaller and touches nothing outside. One edge case is that if the list is reloaded with new data through the same adapter instance, it won't refocus. That probably needs a look at how the caller replaces courseras.

The text setters for currName, tips and teacherName only run when the value is non-empty. A recycled holder therefore keeps the previous course's text. I'm adding else branches that set an empty string. A test should check that focus goes to row 0 on the first layout and not on a rebind, and that a course with null fields shows blanks after recycling.